The settings interest list adapter is cluttered with redundant code. Every access to the row's views casts the holder to the holder type it already has, and the subscribe/unsubscribe status is wrapped in a needless string conversion. This makes the binding code noisy to read and triggers lint warnings. It should read cleanly without those warnings. Row binding must behave exactly as now: name and description text, the toggle reflecting the subscription state, and the same status values sent when the toggle changes.

In the bind method, the adapter sets the tag name and description text and clears the toggle's listener so that restoring a recycled row's state does not fire it. It then checks or unchecks the toggle from getmSubscribed() and attaches a new OnCheckedChangeListener. That listener starts the service with the interest ID and a STATUS extra. Each of these view accesses goes through a cast of holder to ItemActivityHolder. The adapter is already generic over its holder type, and holder.circleImageView is already read without a cast, so holder must already be an ItemActivityHolder and the cast does nothing. Likewise, String.valueOf("1") and String.valueOf("0") just return the literal they are given.

The fix is to use holder directly and pass "1" and "0" as plain literals. I could keep the casts and hoist them into a local variable, the way the contact sync adapter reads through itemHolder. But a local only makes sense where the parameter is typed more loosely. Here the parameter type already matches, so no cast or alias is needed. The same kind of cleanup fits the other files that carry redundant casts, such as the (View) casts on findViewById results, and those should be checked one by one.

This is a readability change only. Branching on the subscribed string stays exactly as it is. The order also stays: the listener is detached first, the checked state is set, and then the listener is reattached. A test should confirm that a bound row shows the right name and description. It should also confirm that the toggle matches "true" or "false" without sending an intent during binding, and that toggling sends STATUS "1" when checked and "0" when unchecked, with the matching SUBCRIBEID.